Dialogs across the station modules set their text through the null-tolerant setText helper on SafeCollectionUtils. That name implies collection helpers, so text setting sits in a misleading place. The wanted outcome is that every dialog, including DownloadApkDialog, calls the aop_defensor class that now provides the helper.

DownloadApkDialog builds its view and picks between two fixed Chinese hint messages based on mobileStore. The mobile build gets the scanner-version suggestion and the scanner build gets the mobile-version one. Either message goes to contentView through SafeCollectionUtils.setText. The helper now lives on SafeCalls in the same aop_defensor package, so I swap the import and both call sites in this file. The branch logic and the message text stay exactly as they are.

The same swap has to happen in every dialog that uses the helper: BatchPopConfirmDialog, ConfirmDialog, CallDialog, PushRepoNoticeDialog, CommunicateModelDialog, ConfirmOnlyDialog and NormalConfirmDialog. ConfirmOnlyDialog and NormalConfirmDialog also pick up initView, onViewCreated and dismiss in place of their old method names. After that I should search the remaining modules for any leftover SafeCollectionUtils.setText reference. ConfirmDialog's comment still names the old wrapper, so it needs a look. A test should pin down that each mobileStore value still shows its own message in contentView.